The filter sidebar's buttons do not fit the dialog and listener they work with. Reset refers to the wrong "all ratings" checkbox, and both reset and apply call a callback the listener does not offer. Resetting and applying filters should clear the rating choice and deliver the filter map to the host screen again.

In FilterButtonClickListener, the reset branch moves each range slider back to 0 through valueTo. It then checks dialog.binding.v, replaces filterStates with mutableMapOf(), calls listener?.onFiltersChanged and dismisses. The other branch only calls onFiltersChanged and dismisses. FilterSidebarDialog now subclasses MyFilterSidebarDialog. Its Listener declares onFilterSidebarApplied(Map<String, FilterType>), which MainActivity overrides, and filterStates is typed LinkedHashMap<String, FilterType>. So a plain mutableMapOf() no longer fits that declared type, and onFiltersChanged is not on the listener. The checkbox field is probably meant to be cbRatingAll; I still need to confirm that id in the layout binding.

The fix is to call onFilterSidebarApplied on both paths and reset filterStates to an empty LinkedHashMap. The listener is nullable, so a missing one simply skips the call and still dismisses. selectedFilters on the dialog may also need clearing on reset, and I should check that. A test should press reset and verify three things: the listener gets an empty map, cbRatingAll is checked, and the sliders span their full range. Apply should pass through the current filterStates unchanged.